Zero-argument callbacks in the UI layer are typed as the unclear local interface pj1, not the standard Kotlin function type. Callers passing ordinary lambdas or function references then need adapters or casts. The text field content holder should take standard no-argument actions, like the rest of the UI code.

SynTextFieldContent holds three no-argument callbacks, firstAction, secondAction and thirdAction. It stores them as pj1 fields and takes them as pj1 constructor parameters. This is happening alongside a broader move of the UI code onto kotlin.jvm.functions.Function0. OnboardingScreen, SynButton call sites, TerminalRenderer and the classes that used to implement pj1 all switch to it. If this class keeps pj1, anyone who builds it with those Function0 values breaks or needs a cast. The fix is to import Function0 and retype the three fields and the matching constructor parameters. I leave the field order and the other parameter types alone.

The rj1 callbacks stay as they are. They probably take an argument, so they are not part of this move. I still need to check where pj1's single method, invoked as a() elsewhere, is called on these fields. Those call sites must compile against Function0. I also need to check every constructor call site. A test should build the content with plain lambdas and confirm each action runs when triggered.